The Room DAO for VPN servers can't be read or maintained. It refers to Room and SQLite types and methods through short, opaque names such as c0_2, e0_2, l_2, n0_2, f, q2, S3, P0, e1 and d, whose meaning is unclear. These probably don't match the public Room API the project builds against. I want the server DAO expressed in terms of Room's documented classes and methods, with exactly the same behaviour. Inserts replace on id, deleteAll clears the table, and load, loadAll and loadByIP return LiveData that refreshes when the Server table changes.

The server DAO holds a database handle, an insertion adapter and a shared delete statement. Each is typed with a name like c0_2, l_2 or n0_2. The bind method takes a parameter of type f and calls q2, S3 and P0 on it. From context these are long, null and string binding on columns 1 to 3, but nothing in the names says so. The three LiveData reads build a query with e0_2.a, open a cursor with c_2.b, and resolve columns with b_2.b. They also hand a Callable to getInvalidationTracker().b and call d in finalize. The file is hard to reason about, and it probably does not resolve against the real androidx.room and androidx.sqlite artifacts.

I will not wrap these names in local aliases or helpers. Room's generated DAOs have a well-known shape: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Writing to that shape makes the file match the rest of the Room tooling and anyone's expectations. The sibling FeatureToggle and Config DAOs need the same treatment so the package is consistent. They use the same opaque imports, plus a coroutine helper that becomes CoroutinesRoom, and the FeatureToggle DAO also has a flow type that becomes Flow.

The mapping is mostly mechanical, but a few call shapes differ and are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the current factory call passes the count first. I have to swap them: 1 for load and loadByIP, 0 for loadAll. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null because these LiveData callables have nothing to cancel. InvalidationTracker.createLiveData takes an inTransaction flag before the Callable. Each of these reads is a single SELECT, so false is the right value. It is unclear whether the current call did anything different, so this choice deserves a quick check. The column lookups become CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly rather than returning -1.

I keep behaviour identical in the details. Null country and ip still go through bindNull instead of bindString. loadByIP keeps its separate branch for a null address. The single-row queries still map only the first row and emit null when nothing matches. loadAll still presizes its list from getCount and yields an empty list rather than null. deleteAll still asserts it is not inside a suspending transaction, runs executeUpdateDelete inside begin/setSuccessful/end, and releases the shared statement. The finalize overrides call release on the query so the pooled RoomSQLiteQuery returns to the pool.

Beyond the sibling DAOs, I need to look at whatever constructs these DAOs. The database class probably passes its handle through the constructor, which now expects a RoomDatabase, so that caller may need the same renaming. The project's Room dependency must also provide the APIs I am targeting, including the four-argument DBUtil.query and the three-argument createLiveData.

A test should use an in-memory Room database and pin down the following:
- Saving a server and then saving another with the same id replaces the row.
- load returns null for an unknown id.
- loadAll returns an empty list on an empty table and every row otherwise.
- loadByIP finds a row by address, and handles a null address without throwing.
- deleteAll empties the table.
- An observed LiveData emits again after a write to Server.

This covers the argument-order swap and the tracker flag, which are where a silent regression would hide.